In CompanyProfileActivity, some local and parameter names don't say what they hold, which makes the code harder to read and review. In saveProfile, the map of files to upload is called params2, right next to the form-field map params. In findCachedView, the id parameter is called "view" and the view it finds is called "view2". I'd like these names to describe their contents, and the comment in saveProfile should match. Behaviour must not change: the same fields, the same upload condition and the same caching. The same cleanup is going on across other activities.

Right now saveProfile builds two LinkedHashMaps. params gets company_name, installer_name, mobile and the other text inputs. params2 gets profile_pic, but only when mediaList.get(0) is non-empty and doesn't start with "http". Both maps are passed to getViewModel().submitSummary(params2, params). The comment already explains that the file goes in the second map, but a name like params2 hides that. I'm renaming it to filePaths, because its values are local paths keyed by upload field name, and I'm updating the comment to match. The argument order to submitSummary stays the same.

findCachedView takes an int that is a resource id, yet the parameter is called view, and the View it finds is view2. I'm renaming them to id and view. Then the lookup in _$_findViewCache, the findViewById fallback, the early return of null that leaves the cache untouched, and the put into the cache all read naturally. The sibling activities get the same id naming in their findCachedView or findCachedViewById, so this keeps them consistent. I'm leaving the view_map local alone, since it already says what it is.

This is purely renaming, so the only risk is a missed reference. In findCachedView, the old parameter name "view" becomes the new local name, so I need to check that every old "view" use becomes "id" and every "view2" becomes "view". Otherwise the map would be keyed by a View, which won't compile against Map<Integer, View>. Existing tests of profile saving should still pass. A useful check is that a local image ends up under profile_pic and an http URL is left out. No callers outside these methods need to change.